The device info getters are swapped across the app. The MAC address is read through getIp, the IP through getName, and the display name through getMac. This makes the code easy to misuse and hard to follow. Each getter should return the field its name says, and every caller should use the correct one so that the same values still reach the same places.

In SetupAPToRouterActivity, the result extra named "DeviceMacAddress" is filled from deviceInfo.getIp(), and the fallback when no scan results survive filtering calls queryDevice(deviceInfo.getName()). That only works because the accessors on LedDeviceInfo are crossed. getIp really holds the MAC and getName really holds the IP. I'm straightening the accessors so each returns its own field, which means every caller has to switch over in the same step. Here that means getMac for the two result extras (codes 11 and 12) and getIp for queryDevice. The adapters, settings screens, rename flow and comparators elsewhere get the same treatment.

I could instead keep the crossed getters and only fix the comments. But that leaves the trap in place for the next reader, so I'd rather rename at the call sites. The risk is a missed caller, because a stale getName or getIp call compiles silently but carries the wrong value. I'll grep for all three getters and the setters, including setMac in the rename path. A test should check that the "DeviceMacAddress" extra carries the MAC and that queryDevice receives the IP.